The push API has been renamed across the codebase. The handler interface is now `cip.push.UriListener`, the request object is `cip.push.PushRequest`, and the reply method is `addItemResult`. The line-status push listener in the call agent still uses the old handler and responder types, so it no longer builds against the push package. It needs to be ported with no change in behaviour.

LineStatusListener implements cip.push.PushHandler. In handleUri it parses the URI into a type, line number and status, then calls agent.blfLines.updateLine with the line number as both index arguments and type plus number as the label. Finally it answers through PushResponder.respond(uri, "Success", 0). handleUriWithPriority is an empty override. The push package is moving to UriListener and PushRequest, and CallAgentPushListener and the settings page are being ported alongside. So this class has to follow, or it stops compiling. I'll keep it a straight rename: switch the interface, change both method parameter types to PushRequest, and replace respond with addItemResult using the same arguments.

The parsing stays as it is. A non-numeric line number still throws NumberFormatException before any result is added, so no Success is sent in that case, as today. The empty priority handler stays empty. A test should feed a well-formed URI and check two things: updateLine receives the parsed line and label, and addItemResult is called once with the URI, "Success" and 0. It should also check that a malformed line number produces no result.